The test backend has no product search, so the search screen cannot be exercised against it. Typing a query should return products whose name or brand contains the text, matched without regard to case, so that the screen's result list and the tap-to-open flow can be tested.

CatalogueRoutes already serves product details and schemes, but nothing answers the GET the search screen makes. I want a "searchProducts" route that follows the same pattern as the other routes: reject unsigned requests through the existing unsigned check, then build a reply with body(). The query arrives as "newText". I lower-case it and keep every stored product whose primaryName and brandName, joined with a space, contain it. Matching on the joined string means a query can hit either field. For example, "NOT" should find "Note 9" by name and "Notable" by brand, but not "Play". Products come back in store order under the "products" key, which is probably what the client parses, though I should confirm that.

If "newText" is missing, String.valueOf turns it into "null". That is harmless here. The three-letter minimum is enforced by the screen, not by this route. The search screen test should check that a short query sends no request, and that a longer one in a different case returns both matches. It should also check that each row shows the brand followed by the name, and that tapping a result opens the specification screen with the right productId and records it as a recent search.